The eraser panel does not build against the studio code. It needs to find the currently selected picture layer through the canvas container's gesture handling, and then its render node. Without that, the eraser cannot open on a layer or work on it.

In its setup, EraserFragment calls studioViewModel.layerContainer.getGestureLayer() and reads focusLayerInfo from the result. GestureLayer has no such field today; it only holds adjusting. The container probably exposes the gesture layer as a Kotlin property, so the getter-call form likely does not resolve from Kotlin. I will give GestureLayer a nullable focusLayerInfo of type FocusLayerInfo, meaning the layer the gestures act on, and switch the fragment to property access. I could add an explicit getGestureLayer() function to the container instead, but that would duplicate the property and would probably clash with its generated JVM getter.

The fragment also relies on studioViewModel.renderPipeline and layerContainer. The view model needs both as lateinit fields, which the screen sets. It also needs commitChanges and refreshState, and GLEraserRender and ImageLayerNode have to exist. I am leaving the cast to ImageLayerInfo as it is; a test should open the eraser with an image layer focused and check that findLayerNode returns its ImageLayerNode.